The Bible version model gives its fields names that say nothing about what they hold. Names like cacheExpiry, lastSync, nightMode, keepScreenOn, showHeadings and showVerses actually carry verse counts and download or audio flags. This makes the JSON building and sync logic hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In BibleLoadTask the version JSON is filled from AppSettings. TotalVerses comes from cacheExpiry and DownloadedVerses from lastSync. PublicDomain, HasAudio, ToDownload and MustDownload come from showVerses, showHeadings, nightMode and keepScreenOn, each sent as -1 or 0. The JSON keys already say what the data is; only the Java names mislead. So I'll rename the fields in AppSettings to totalVerses, downloadedVerses, publicDomain, hasAudio, toDownload and mustDownload. I'll keep the defaults as they are: 31102L and 0L for the counts, false for the flags. I'd rather rename the fields than add comments or accessors over the old names, because every reader then benefits and the compiler finds every use.

Every reference has to move with it. That covers EbookFragment, SermonPageLoader, BookFragment, the update check in SyncWorker, DiagnosticsReport, and the downloaded-versions filter in Settings along with its comment. Other users probably exist too and still need a look. The -1/0 encoding and all key names stay the same. A test should pin down that the JSON built for a given AppSettings is unchanged, with the same keys, values and flag encoding as before.